Several names in the user-image upload step of the third user-setup wizard screen say nothing about what they hold. The intent's "image" extra is kept in a variable called tmp, and the 800×800 scaled bitmap is called des. Readers have to trace the code to follow it. The code should read clearly, match the naming used in similar upload code elsewhere, and behave exactly as it does now.

In the wizard's save handler, the code reads the "image" string extra into tmp. If it is not null, it parses it as a Uri and decodes a Bitmap through the ContentResolver. It then scales that to exactly 800×800 into des, compresses that as JPEG at quality 80, and uploads the bytes with update_image. The result becomes userInfo.image_url. The logic is fine. The names are the problem. tmp hides that it is the image URI string, and des is an unclear abbreviation for the scaled output. I'm renaming them to image and scaled. UserInfoActivity does the same scale-then-compress work, and its bbb variable is getting the same scaled name, so the two upload paths will read alike.

This is purely local renaming inside one block. The null check, the Uri parsing, the index fallback to getCurrentUserIndex, and the compress and upload calls stay the same apart from the identifiers. The "image" and "UserIndex" intent keys are string literals and must not change, because other activities put those extras. Nothing outside the block refers to these locals, so no other code needs updating here. The related cleanup elsewhere is separate, for example the OnLoginError to OnImageError rename on userImageCallback. A test would only need to confirm that a user with a picked image still saves an 800×800 JPEG and gets the returned image_url, and that saving with no image still skips the upload.